The welcome screen caches its list of promoted apps in SharedPreferences as JSON. The reading and writing go through the project's own JsonConverter and TypeReference helpers in the unnamed package. These should be replaced by the standard Gson library, so the cache works with a maintained converter and the in-house JSON helpers are no longer needed.

Today WelcomeActivity reads the saved list with sp.getString(key, null). It builds a java.lang.reflect.Type from an anonymous TypeReference<ArrayList<AppItem>> subclass and hands both to JsonConverter.fromJson, casting the result to ArrayList<AppItem>. The save path calls JsonConverter.toJson(appList) and puts the string back under the same key. Gson's API has the same shape: TypeToken's anonymous-subclass getType() idiom, plus fromJson(String, Type) and toJson(Object). So the swap only touches the two imports and the three construction sites. The surrounding logic, the key and the cast stay as they are. I keep the variable name json to keep the change small.

The main edge case is compatibility with data already on the device. AppItem has plain private String fields (name, link, accountLink, icon), which Gson maps by field name. Whether JSON written by the old converter still reads back probably depends on it using the same field names; that still needs a check. When nothing has been saved, jsonSaved is null, and Gson's fromJson returns null for a null string, so callers should keep handling a null list. Gson must also be added as a build dependency. A test should round-trip a list of AppItem through save and load and check every field.